The weapon-switch key handler compares raw integer key codes 8 and 9. Its comment reads as if the digit keys 8 and 9 switch weapons, when those codes are actually the 1 and 2 keys. The keys should be named so readers see which ones are bound, while switching behaves exactly as before.

In keyDown, WeaponSwitchListener checks for key codes 8 and 9. It calls owner.switchWeapon with -1 for 8 and +1 for 9, passes true, and consumes the event. In libGDX those integers are Keys.NUM_1 and Keys.NUM_2, the 1 and 2 keys, so the comment "8 steps back and 9 steps forward" misleads anyone looking for the bindings. I will import com.badlogic.gdx.Input.Keys and compare against NUM_1 and NUM_2, both in the if condition and in the ternary that picks the direction. I will also reword the comment so it names those keys. The same cleanup applies to the other raw key codes in the project, such as 62 for SPACE and 59 for SHIFT_LEFT, so this file follows the same convention.

The constants keep the same numeric values, so nothing changes at runtime and the mapping stays the same. A test should fire keyDown with Keys.NUM_1 and expect switchWeapon(-1, true) and a true return, then fire Keys.NUM_2 and expect switchWeapon(1, true). It should also check that a different key does not trigger a switch.